The product-add callback in the discount presenters still subscribes through the older app.rx ViewSubscriber and calls the old view methods. Move it onto the shared BaseSubscriber base, so add-product results and failures go through the same subscriber and view contract as the other callbacks.

AddProductCallback currently extends ViewSubscriber<SimpleResponse>. On a successful response it shows the success string resource and posts TAG_ADD_PRODUCT_SUCCEED with the presenter's product. On an unsuccessful response it calls showMessage with the server message. Errors are handled by overriding onError and calling showRequestError with R.string.error_product_add. The sibling callbacks, such as AddProductCallbackSecond and ShopActionCallback, are moving to BaseSubscriber in the same way. If this one stays on ViewSubscriber, it keeps a dependency on the old base and the old view method names.

So I switch the import and superclass to BaseSubscriber. I override onFailure instead of onError, and I call the view's showToast for the message and showError for the error. The success branch, its string resource and the event post stay as they are. The constructor still takes the presenter and a Dismissible. I should probably check that BaseSubscriber accepts that argument and still calls onSuccess with the response, as the siblings suggest. A test should check that a failed response shows the server message as a toast. It should also check that an exception reaches showError with error_product_add, and that only a successful response posts TAG_ADD_PRODUCT_SUCCEED.